The publish subject is unreadable and awkward to use. Its package, class, factory method, fields and helpers all have opaque one- or two-letter names such as a_2, b_2, a_3, b_4 and c. Callers cannot tell what d() does, and the comments have to explain what a and b_4 mean. The subject should be reachable as rx.subjects.PublishSubject with a create() factory. Its internals should use descriptive names, and it should refer to the other types it uses by meaningful names. Behaviour must not change: delivery, late-subscriber replay, backpressure errors and unsubscription all work exactly as they do now.

Today the outer class a_2 wraps a shared state object b_2, which is an AtomicReference holding an array of per-subscriber a_3 objects. Subscribing creates an a_3, attaches it to the subscriber as both subscription and producer, and appends it copy-on-write. If the array is already the terminated sentinel, the stored error is replayed, or completion if there is none. onNext walks a snapshot of the array. onCompleted and onError swap in the terminated sentinel and notify whoever was there. onError collects any throws and rethrows them together. Each a_3 keeps its request total in the AtomicLong and an emitted count in c. When the two are equal it unsubscribes and signals a backpressure error. Long.MIN_VALUE marks it as unsubscribed.

The logic is sound, but the names get in the way. The single letter a means the EMPTY array sentinel, the add method, and the subscribe entry point, which is overloaded as a(j) and a(a_3). b_4 is the terminated sentinel in the state class, the state field in the outer class, and the downstream subscriber in a_3. The inner state class is also called b_2, the same simple name as the Subject superclass. That is why the extends clause has to spell out b.h.b_2, which is confusing to read. Users meanwhile call a_2.d() to get a subject. So I am renaming throughout to make the code readable and make the public entry point sensible.

I am only renaming, with no restructuring. I considered merging the state into the outer class or swapping the array for a concurrent collection, but the identity-compared EMPTY and TERMINATED sentinels carry real meaning. onError deliberately sets the error before the getAndSet, so a late subscriber that sees TERMINATED also sees it. Keeping the exact control flow keeps those orderings intact. The names become PublishSubject, PublishSubjectState and PublishSubjectProducer. The fields become state, error, parent, actual and produced. The methods become add, remove, call and create. The comments change to match, since several currently explain a letter rather than the idea.

One case needs care. The state class already has call(Object) from the OnSubscribe interface, which casts and forwards. Once the typed entry point is also named call, the forwarder's cast to Subscriber must pick the more specific overload and not recurse into itself. It does, because the static type after the cast is Subscriber, but I want to keep that cast explicit. Also, because the sentinels are both zero-length arrays, every check must stay an identity comparison against TERMINATED or EMPTY and never a length check. The renamed comment keeps saying so.

The dependencies have to be renamed in step, since they change alongside this class. These are Observable.OnSubscribe, Observer, Producer, Subscriber and Subscription in rx. The exceptions helpers are Exceptions.throwIfAny and MissingBackpressureException. BackpressureUtils.validate and addCap replace the two b.d.a.a_2.a overloads. The Subject superclass becomes Subject in rx.subjects. CompositeSubscription, SerialSubscription and Schedulers are getting the same treatment. Every caller of a_2.d() will need to move to PublishSubject.create(), and I still need to search the project for those call sites.

Tests should pin behaviour, not names. Values reach all current subscribers. A subscriber arriving after onError gets that error, and one arriving after onCompleted gets completion. Emitting beyond the requested amount produces MissingBackpressureException with the message "PublishSubject: could not emit value due to lack of requests", and removes the subscriber. Unsubscribing removes it from the array, including when that happens during subscribe. onError still reaches every subscriber when one of them throws, with the failures rethrown together afterwards.